The sparkle overlay always draws at a single fixed brightness, and callers cannot tone it down or boost it. We want to be able to set how bright the sparkles are. The camera screen also needs shared settings it can read and set for face analysis of preview frames: how many points to keep, and whether face detection is on.

EngineConfig is the sparkle filter. It has static settings such as maxSparkles and the shader sources, plus an enabled flag and a list of points. When there are points, it draws by setting the "apply" uniform to 1 and then, for each point, updating the translation and sending "translate". Nothing in that path controls brightness, so the shader has no input to scale by. I am adding a per-instance strength field with a setter. It defaults to 1f, which should probably match today's look. It is sent as the "strength" uniform next to "apply", once per draw rather than once per point, because it does not vary per point. This also relies on the fragment shader declaring "strength", and that still needs a check.

For the camera side, I am adding two statics. faceBufferSize is the number of points kept for face analysis, and the camera screen sets it from the texture limit. faceDetectionEnabled defaults to false and records whether face detection runs, so that stopping the preview also stops detection. A test should check two things: with the default, the "strength" uniform receives 1f, and after setStrength it receives the new value, but only when points are present.